When a loaded fullscreen video ad is shown twice in a row, the second show needs to be reported to the playback listener as a failure to play. It must not be silently dropped or replayed. Publishers depend on that callback to know the ad cannot play again.

The test class for XmFullscreenAd already covers loading and destroy-during-request. It does not cover calling show() a second time on the same video. After one show, the ad goes through "shown" and "dismissed". A second show of the same consumed video probably has to go through the adapter, and that adapter probably reports a network failure. I want to pin down that this failure reaches the listener as "failedToPlay:NETWORK_FAILED_TO_PLAY" and is not swallowed by the wrapper. The ordering matters too: the failure has to come after the first show's dismissal.

I set pub "pub-1" / app "app-3" in shared prefs. The stub server probably maps that pair to a video network, so the load should give "loaded". I then load with FULL_SCREEN_TYPE_VIDEO, await "loaded", call show() twice, and await the failure event. The test asserts the exact event list, so no extra or duplicate callbacks can slip through. The rewarded test that changes alongside checks a related playback path, but it stays separate.